When an electric car route is set up and saved, the stations sent to the backend must match the driver's current selection exactly. Reopening the station picker brings back earlier picks already selected, and a failed save lets the user press save again. Neither should make a station appear more times than intended or shift the sort numbers. Nothing currently checks this, so duplicated or misnumbered stops could reach the server unnoticed and produce a wrong schedule. We need a regression test covering a reopened picker and a retried save.

ElectricCarRouteSettingActivity gets its stations as a serializable list extra named "stations". The station picker reports the chosen ids by writing them into the hidden view `hide_selected_stations`, and every new pick rewrites the whole id string, earlier picks included. `btn_save` then posts to `/api/app/schoolcar/insertSchedule` with a `carWayStations` array, and each entry carries a `name` and a `sortNum`. Two things can go wrong. If the activity adds stations from each update of the hidden view to a list it keeps, then "s1" followed by "s1,s2" leaves East Gate in that list twice. If the list built for the request lives in a field and is not cleared when the backend answers with an error, a second press of save extends it again.

Only a test is changing here, so the activity's current behaviour is what gets pinned. I still need to read how it parses the hidden view and builds `carWayStations`, to be sure the test describes the intended behaviour and not an accident.

The test signs in and builds two Station objects with ids s1 and s2, names East Gate and Library, and coordinates. It opens the activity with them and drives the hidden view the way the picker does: first "s1", then "s1,s2". It types the route name "Loop" and stubs insertSchedule to return code 500. Then it presses save twice and reads the last request. A 500 followed by a retry is the realistic path that would show leftover state from the first attempt.

The expected payload has names East Gate, Library, East Gate with sortNums 0, 1, 0. The trailing East Gate with sortNum 0 is probably the route closing back on its first station, which suits a route named "Loop". It has to be told apart from a duplicate caused by the picker or the retry. A duplicate of that kind would show up as a longer array or as sort numbers that keep counting up. Asserting the full ordered lists of names and sort numbers catches both, and also catches a wrong order. I read both fields as strings so the check does not depend on how the JSON types the numbers. Checking the array length alone would miss a reordering or a renumbering.

The test needs `Station`, `ElectricCarRouteSettingActivity`, `JSONArray` and `JSONObject` imported. Everything else comes from JobTestBase and BackendStandIn, which the existing tests already use. That includes `open`, `type`, `click`, `lastRequest` and `putResponse`. I should check that `lastRequest` really returns the second request and not the first. I should also check that the stubbed 500 stays in effect for both presses, so that the retry path actually runs.